ReactionButtons decides whether to read the default and toggled badge label text by checking bit 2 of a TextProto field named firstUnit. That probably is not the field TextProto uses for its presence bits, so the check is wrong or does not build. Labels should be read exactly when the text proto marks its text as present.

Right now the constructor takes each badge's aComponent, swapping in TextProto.DEFAULT_INSTANCE when it is null, and tests firstUnit & 2 before copying text into defaultString or toggledString. The guard is meant to be a presence check on the text, and firstUnit does not read like a bitfield. As far as I can tell, TextProto keeps its bits in a field named e, so the guard should test e & 2. Other call sites are being brought into line with their proto classes' real field names in the same way, such as f and g for the oneof case and value, and clickTrackingParams. The null-to-default fallbacks and the toggledBadge reuse stay unchanged. A missing badge or missing text proto still resolves to the default instance, whose bits are probably zero, so the text is skipped in that case.

I still need to confirm that e is TextProto's presence bitfield and that bit 2 stands for text, and check for any other firstUnit readers. A test should build a TextProto with text set and one without, for both the default and toggled badges. It should check that text is copied only in the first case and that null badges take the fallback.